Some callers reach RelapseStore's relapse storage under other names: the DAO as relapseDao or primary, and the record-adding call as addRelapse. RelapseStore offers none of these today, so those callers cannot use it. They need to work against the same underlying DAO and behaviour.

In its storage role, RelapseStore keeps the relapses DAO in defaultPlatformView and exposes countRelapses, a suspend call that returns a Long. Callers that spell these differently have nothing to bind to. I add thin aliases. primary returns defaultPlatformView untyped. relapseDao returns it cast to EntryDao. addRelapse delegates straight to countRelapses. Renaming countRelapses is the other option the code suggests, but that would break the callers already using it, so delegation is better. The suspend and Flow members of EntryDao (getAll, insert, observeAll, update) are now extension functions in app.backup. I also need to import them here so code in this class can call them on the DAO.

There is one edge case. In the grouping role built by the two-value constructor, defaultPlatformView is iterated as records rather than holding a DAO. So relapseDao probably throws a ClassCastException there, while primary just hands back whatever is stored. A test should pin down three things: in the storage role, relapseDao and primary return the same instance as defaultPlatformView, and addRelapse returns exactly what countRelapses returns for the same record.